Every game activity reads players from the shared seat collection, and each read has to be cast to UserInfo2 by hand before calling things like getSex(), getAutoPlay() or setDealer(). The casts clutter the sound, dealer and payout code, and they hide mistakes until runtime. If anything other than a UserInfo2 ever lands in a seat, the error shows up as a crash in the middle of a round. Seat lookups should give back player info directly, with the compiler checking what goes into a seat. Game behaviour must stay exactly the same.

Right now this activity treats whatever comes back from dataManager.seats.get(...) as a plain object and casts it to UserInfo2 at every use. In onCreate it marks seat 3 as dealer through a cast. In playEffectSound it casts seat 3 to check getAutoPlay() and skips the sound if auto-play is on. Then, for discard, chi, peng, gang and hu, it casts the seat found by GameUtils.getSeatDistance(paramInt1, i) and picks the "t0_" or "t1_" sound set from getSex(). The other game activities follow the same pattern: Game2 does it for dealer, auto-play, uid/pid lookup and profit updates, Game3 for its action sounds, and Game6 for coin totals.

The casts are needed because the seats collection is probably declared without a type parameter. So get() returns Object, and only a runtime cast turns it into a player. The real fix belongs in that declaration. Once the field is typed to hold UserInfo2, the compiler checks every put, and every get already returns the right type. The owning data class and every place that fills seats still need a look. Any put of a different type will stop compiling, and I want to see that, not hide it.

I could add a small accessor that does the cast once and returns UserInfo2. That would tidy the call sites, but the unchecked cast would still live in one spot and the compiler still would not check insertions. Typing the field directly costs nothing at runtime and removes the unchecked cast completely, so I'm going with that.

The edge cases are few. A null seat behaves the same as before: casting null never threw, and Game2 keeps its null check before calling getDealer(). The seat arithmetic is untouched. getSeatDistance still picks the index, and the sex-based sound choice keeps its `== 0` test, so the sound names it builds do not change. After the casts go, this file no longer mentions UserInfo2, so its import becomes unused and should be dropped. Game6 loses the import the same way. Game3 still declares a local UserInfo2 seat variable, so it keeps its import. In Game6 I'll also drop the redundant (int) casts on values that are already int, such as value, pidSend and sIndex in the getSeatDistance loop. That cleans up the same code without changing any arithmetic.

The change is meant to keep behaviour exactly the same, so tests should check what players can observe. After setup, seat 3 is marked as dealer. With seat 3 on auto-play, playEffectSound plays nothing. For each action type, a seat with sex 0 gets the "t0_" sound and any other value gets "t1_", and a discard adds the tile number, as in "t1_5". In Game6, the settlement coin figure should still equal the seat's getCoin() plus the added coins and penalties. Besides that, a clean compile of the whole project is the main check that nothing puts a non-UserInfo2 object into seats.